Suspending code that waits on a ListenableFuture calls an unclearly named helper (nji.t, and in some places lwq.t or tmv.ar). This makes the suspension points hard to read and check. These awaits should go through the standard kotlinx-coroutines Guava await, so the behaviour is clear to readers.

In BackupCoroutine's invokeSuspend, the backup fetches manager.detectionSource.getData() as a ListenableFuture and sets label to 1. It then hands the future and the continuation to nji.t, and returns early if the result is the suspended marker. From the way the result is compared against COROUTINE_SUSPENDED, nji.t probably acts as a suspending await. Its name says nothing, though, and other call sites use lwq.t and tmv.ar for what looks like the same job. I want one recognisable entry point: ListenableFutureKt.await from kotlinx.coroutines.guava. It takes the same future and continuation and returns the value or the suspended marker, so the control flow around it stays as it is.

I am not writing a new wrapper, since the library already covers this. The same swap goes into the other suspend lambdas and listener adapters, including AlarmListenerAdapter, PriorityTask and the work-profile blocks, each with the import. The project also needs kotlinx-coroutines-guava on its classpath, which I still have to check. A test should pin down three cases. A future that is already complete resumes with its value without suspending. A pending future suspends and then resumes. A failed future rethrows its exception into the coroutine.